On the My Express screen, switching tabs misbehaves. After loading more parcels on the first tab, opening the second tab asks the server for the wrong page instead of that tab's first page. If the second tab turns out empty, switching back to the first tab can leave the "no data" view showing over parcels that are already loaded. A failed fetch also leaves the list stuck in its loading state. Each tab should start from its first page and show its own parcels.

MyExpressActivity keeps a single `page` counter for both tabs. In the tab-change listener, when the target tab's list (`mExpressList1` or `mExpressList2`) is empty, it calls `getMyExpress()` with whatever `page` is set to. After an `onLoadMore()` on the first tab, that value is probably already past 1, so the second tab's first request skips its real first page. When the target list is not empty, the listener only hands the list to `mAdapter`. `llNoData` and `listview` keep whatever visibility the other tab left, so an empty second tab leaves "no data" showing when I go back to the first.

The smallest fix is to set `page = 1` just before fetching an empty tab. In the non-empty branch I also hide `llNoData` and show `listview`. I could give each tab its own page counter instead, but that touches every place `page` is read for load-more. The reset covers the broken case, since an empty tab always starts from its first page. Separately, the fetch's `onFailure` only calls `stopProcess()` and logs the error. I also want it to call `stopRefreshAndLoadMore()` and step `page` back when it is above 1, so a failed load-more can be retried without skipping a page.

The test loads the first tab, loads more, then switches to tab 1 with an empty reply. It checks that the third request carries `page=1` and `type=1` and that `llNoData` is visible. Then it switches back to tab 0 and checks that `llNoData` is gone and `listview` is visible.